In the saved-projects long-click handler, the full-view overlay is looked up by a bare integer resource ID. That number is unreadable and breaks quietly if resource IDs get renumbered. The lookup should use the named resource reference, and the handler should keep behaving exactly as it does now.

When an item in SavedProjectsFragment is long-clicked, the handler first checks whether the FrameLayout fetched through findCachedViewById(2131362176) has visibility 0, which is VISIBLE. If so, it sets the view to 8, which is GONE. It then calls toggleSelection(position) and returns false, so the click is not consumed. The trouble is the literal 2131362176. A reader can't tell which view it means, and the number is only valid for one particular generated R table. I'll switch it to R.id.full_view_container, which needs an import of com.talrivo.R at the top. I'm not using a cached field or findViewById, because that could change how the view is found. I'm also leaving the 0 and 8 visibility literals alone, since the existing comment already explains them.

Both the check and the hide use this same ID, so I'll change them together. The listener, search, refresh and ad callback classes appear to need the same cleanup, and that work is probably happening alongside this. It's still worth making sure R.id.full_view_container resolves to the view the old number pointed at, or the overlay would stop being hidden. A test should confirm two things: a long-click while the overlay is visible hides it and toggles the selection, and a long-click while it is already gone only toggles the selection. In both cases the handler should still return false.